Opening the display shelf edit screen for an existing sheet crashes when the sticky event carrying the up-detail info was never received. The screen should still open and show the sheet. With no plan available, scanning a storage on the input tab should be refused as being outside the plan.

In onGetUpGoodsSheetDetail I store the detail, pass it to the goods list fragment at index 2, and then hand the input fragment at index 1 both mUpDetailInfo.getChannelStorageDtos() and the detail's channel storages. The existing comment already says mUpDetailInfo is null when no sticky event arrived, yet the code dereferences it without a check. That throws a NullPointerException, and setOffscreenPageLimit never runs.

I could return early or close the activity when mUpDetailInfo is null. That would hide sheet data we actually have, though. Passing an empty list as the plan keeps the detail visible and keeps the offscreen page limit setup. With an empty plan, scanned storages should be refused as outside it. I still need to confirm how DisplayStorageInputFragment.setData treats an empty plan list. I'll also update the comment to describe this behaviour. A test should open the screen with no sticky event and check two things: it does not crash, and a scanned storage is refused as outside the plan.